Several widget and display-preference classes open their SharedPreferences stores ("prefer", "stboardmodus") with a bare literal 0 as the mode. That hides the intent and is easy to misread. The calls should state private mode by name, with no change in behaviour.

Today WidgetUpdateTask gets the "prefer" store twice with a mode of 0. The first is where it writes the next check time through an editor. The second is in getNextSearchTime, which reads "nextsearch" with a default five minutes ahead, rounded to the minute. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is readability only: I pass the named constant. I avoid inventing a local helper or shared constant because these are simple framework calls. Using the framework's own name keeps each call site readable without adding indirection.

The same bare 0 shows up in JobWidgetScheduler, AlarmWidgetScheduler, StationTableWidget, WidgetProvider, ConnectionWidget and DisplayPreferences, so I change them all together. A search for other getSharedPreferences calls passing 0 is probably worthwhile. Context needs to be imported wherever it isn't already. There is no new behaviour for a test to check. At most, a test could confirm that values stored under "nextsearch" and "lastonline" still read back unchanged.